The test program picks ports for the test controller's link, its script port and the dashboard by asking the system for ephemeral ports and then closing them. Those ports come from the same range the system hands out for outgoing connections. So while the test controller is not listening, one of the program's own outgoing connections can land on a chosen port, and tests then fail intermittently. The test ports should be free and should not collide with the program's outgoing connections.

Right now, before starting the GUI, the setup opens three ServerSockets on port 0 bound to loopback. It reads each local port into the system properties TestController.PORT, TestController.SCRIPT_PORT and "ur.dashboard.port", then closes the sockets. Port 0 lets the system pick from its ephemeral range, and that is the range outgoing connections get their local ports from. Once the sockets close, nothing holds those ports. The test's controller listens only while a test connects it, so in between, a connection the program makes can be assigned the same port number. The next test then finds the port busy, or the program talks to itself.

The fix is to choose ports below that range. I start at 20000 plus a random offset under 10000, so concurrent runs are unlikely to pick the same start. From there I probe upward: I try to bind a loopback ServerSocket on each port, return the first one that binds, and move on when binding throws an IOException. I probably should not hard-code a fixed port, because parallel builds would collide. Trying only once without probing would fail whenever that port is taken.

There are edge cases. The loop has no upper bound, but from a start below 30000 it reaches a free port long before 65535 in practice. The check-then-close race with other processes still exists; this only moves the ports away from the program's own outgoing connections. Each call draws a fresh offset, so the three ports are probably distinct, though nothing forces it. A test should check that each chosen port is at least 20000 and that the three properties are set before URGUI.start().